The gallery picker's state holders use a home-grown observable value type instead of the androidx lifecycle types. The rest of the app is moving its view models onto androidx `ViewModel` and `MutableLiveData`, and the gallery view model and fragment are being cleaned up at the same time. The callbacks that route gallery clicks and menu choices (media taps, bucket and album picks, category chips, album and media sort orders) must keep working against the migrated APIs. The behaviour users see should not change: opening media, browsing albums, showing the projects picker and re-sorting.

This class is one function object that switches on an index and forwards to a receiver. Cases 2 and 6 open a tapped media item on `GalleryPickerFragment`. Cases 3 and 4 wrap a bucket or album in a selection. They push it into `selectedAlbumFlow`, switch `viewModeFlow` to `GalleryScreen.ALBUM_CONTENT` and load it. Case 5 handles the category strip. Ordinal 5 shows `ProjectsPickerFragment` in the child fragment manager, unless a fragment tagged "ProjectsFragment" is already attached. Ordinal 6 switches to `GalleryScreen.ALBUMS` and loads albums. Every other ordinal selects the category as a source. Cases 7 and 8 handle the two sort menus.

Today all of this calls the old names: `galleryViewModel()`, `openMedia`, `loadSelection`, `loadAlbums`, `selectCategory`, `sortedAlbums`, `sortedMedia` and the `AnimIds` class. It also types the sort fields as `MutableValue`. The gallery view model is moving to androidx lifecycle, with its fields becoming `MutableLiveData` and several methods renamed. The fragment's accessor becomes `getViewModel()`, and the animation ids live under `AnimRes`. So this dispatcher no longer matches what it calls and has to follow.

I want a pure rename here, with no logic changes. I could keep `MutableValue` around as an adapter over LiveData so that call sites stay as they are. That would leave two observable types in the codebase and hide the real one behind a wrapper. The callers in `GalleryPickerLambda` already read the copies through `getValue()` instead of `d()`, and `NetworkStatusViewModel` now extends `androidx.lifecycle.ViewModel` directly. Following the library type everywhere is the consistent choice. Declaring the locals as raw `MutableLiveData` matches how the fields are declared and keeps the casts where they are.

Several details have to survive exactly. The sort cases compare the new order with `getValue()` and do nothing when they are equal. A LiveData that has never been set returns null, so a non-null order is still written on the first pick. For albums, the re-sort into `albumsResultFlow` happens only while `queryLoadingFlow` holds `Boolean.TRUE`. `Objects.equals` handles a null value there. For media, `mediaResultsFlow` is rebuilt from `allMedia` whenever the order changes. `setValue` on LiveData must run on the main thread. These callbacks come from menu and click handlers, so that is probably fine, but the new view model methods should be checked for background callers. The switch to `loadAlbumsIfNeeded` worries me a little. If "if needed" means it skips work once albums are loaded, then returning to the albums screen must still show fresh data. That needs a look in the view model.

Beyond this file, the gallery view model and fragment must actually expose the new names. The `GalleryPickerLambda` constructor calls still pass the string names "selectAlbumSortOrder" and "selectSortOrder" for cases 7 and 8. Those names are independent of the renames, but they should still match real methods. `NetworkStatusViewModel` must unregister in `onCleared` now that it extends the androidx base class, or the monitor keeps it reachable. The projects transaction only changes its animation class, and its tag guard stays the same.

A test should use an instant task executor for LiveData and check these cases. Choosing the current sort order leaves the results untouched. A different media order updates `mediaOrderFlow` and rebuilds `mediaResultsFlow`. A different album order rebuilds `albumsResultFlow` only while `queryLoadingFlow` is TRUE. Bucket and album picks set the selection and `GalleryScreen.ALBUM_CONTENT`. Ordinal 6 switches to `GalleryScreen.ALBUMS`, and ordinal 5 does not stack a second projects fragment.